The comment on `updateAdUi` in the feed banner view misdescribes what the method does. It says only new data is redrawn, but anything passed before a draw, null included, is also redrawn. The comment should state the real behaviour, and the branch logic should read plainly, so callers who bind repeatedly know what to expect.

The method redraws through `justUpdateUi` when `adMetaData != data || !hasDraw`. The fallback branch then checks `adMetaData != null && hasDraw` before calling `AdHelper.bindClickAndReport`. That branch runs only when the first condition is false, so `hasDraw` is already true and `adMetaData` is the same object as `data`. Testing `hasDraw` again is dead weight, and I can drop it with no change in behaviour.

The comment is the real issue. It claims only new data is redrawn, and it ties rebinding to the earlier draw having finished. In fact, while nothing is drawn, any argument redraws, null included. After a draw, the same object only rebinds clicks and reporting, and null again does nothing. I'll reword the comment to say exactly that.

Whether `justUpdateUi` sets `hasDraw` when given null still needs a look, because that decides whether repeated nulls keep redrawing. A test should pin down three cases. Passing the same object after a draw calls only the bind. Passing a new object redraws. Any call made while `hasDraw` is false redraws.